On the main screen, the native ad slot sometimes shows the wrong ad. When a newer native ad instance replaces the shared field before the earlier one has finished loading, the loaded callback renders that newer, possibly unloaded, ad. Each load should show the ad that actually loaded.

Inside the ad-loaded callback in MainFragment, the code calls NativeAdView.render with the static nativeAd field, not with the ad argument it receives. That field always points to the most recently created instance. If another native ad was created after this one started loading, the callback renders that newer object, which may not have loaded yet. So the view can come out wrong or broken, even though the callback is reporting that a different instance succeeded. The fix is to render the callback's own ad, cast to NativeAd, because that object is known to be loaded.

I am not clearing the field or guarding on identity. Those would drop legitimate loads, while rendering the argument always shows the ad that fired. I should check that this callback only ever receives native ads, since the cast depends on it. The append-without-clearing behavior stays as it is. OurStoreFragment has the same pattern and gets the same fix. A test should start two loads and check that the first callback renders the first ad, not the second.